The shared base library has had its event, dialog, media and path helpers reworked, and the clue feedback screen still uses the old ones, so it no longer builds against the library. The screen should behave exactly as it does today. The attachment chooser offers a scene photo or a live video. Each photo goes to its own time-stamped file. Video capture starts only when camera and recording access are granted. Upload progress still reaches the screen, and the screen closes only after a successful upload result. Users should notice no change.

Today ClueFeedbackActivity builds its attachment chooser from DialogItem entries and listens through OptionDialog.ListDialogListener's onItemClick. For a photo it asks FileConfig.getFilePath for a path named "add_clue_" plus the current millis plus ".jpg", then routes to "/media/ImageTakeActivity" with that path. For a video it calls MediaUtils.captureVideo once checkCameraPermission and checkRecordPermission both pass. It subscribes to UploadStateEvent and UploadResultEvent and hands them to handleUploadState and handleUploadResult from BaseUploadActivity.

The base library now uses different names for all of these, so the activity has to follow. Chooser entries become OptionItem. The listener callback becomes onItemSelected. The video helper lives in MediaPickUtils. The photo path now comes from ApiUrls.buildSecondaryUrl. The two subscribed events are now TextEvent and CollectRecordEvent. Some of these names are unclear for what they carry. A URL-sounding builder used for a local capture path is the oddest. So before I rely on it, I want to confirm that buildSecondaryUrl gives the same kind of writable file path that ImageTakeActivity expects. I am keeping the call sites and logic as they are and only moving them to the new names. Adding local adapters or wrappers around the old names inside this activity would just hide the library's vocabulary. It would also leave two names for one thing.

The behaviour the comments describe has to survive the rename. The millis suffix still keeps each capture in its own file, so a new photo does not overwrite an earlier one. The video branch still does nothing on the first tap when access is missing, and the user picks the option again once it is granted. The result handler still calls finish only when handleUploadResult returns true, and otherwise the user stays on the form. The subscriber relies on dispatch by parameter type. So the two onEvent overloads must take two distinct event classes, and TextEvent and CollectRecordEvent probably need to be exactly the types the upload code now posts. I also need to check that handleUploadState and handleUploadResult in BaseUploadActivity take the new event types. Otherwise these calls will not compile. The OptionDialog listener must also really declare onItemSelected, or the anonymous class will not compile.

Other screens that use the same chooser, media helper, path helper or upload events probably need the same treatment. I should search the project for the old names rather than assume this activity is the only one.

A test should pin down four things. Choosing position 0 navigates to "/media/ImageTakeActivity" with a filePath that contains "add_clue_" and ends in ".jpg". Two captures in a row should get different paths. Choosing position 1 reaches MediaPickUtils.captureVideo only when both permission checks pass. A posted result event finishes the activity only when handleUploadResult reports true. A posted state event should reach handleUploadState without closing the screen.